On Android 8 and later, normal permissions such as INTERNET and ACCESS_NETWORK_STATE are declared with extra flag bits, so the privacy advisor lists them as dangerous. That inflates risk scores and misplaces apps in the risk bands. Permissions should be classified by their base protection level alone.

Right now the permission lookup compares pi.protectionLevel directly against PermissionInfo.PROTECTION_NORMAL and stores that raw value with setOrder. Newer platforms declare permissions with flag bits on top of the base level. INTERNET is "normal|instant" and CAMERA is "dangerous|instant". The exact-equality check therefore sends INTERNET into dang, and the stored order carries the flags too. That is why an app holding only network permissions gets counted as risky. The doc comment even describes this behaviour as if it were intended.

The fix is to mask with PROTECTION_MASK_BASE once, then use that value both for the order and for the normal-versus-dangerous branch. I considered listing the known flag combinations explicitly, but that is brittle; the base mask is what the platform intends. Anything whose base level is not NORMAL, including signature levels, still goes to dang. I'll update the doc comment to match. Whatever reads the stored order probably needs a look in case it relied on raw values. A test should define permissions with the instant flag and check that band scores only count the dangerous ones, for example that an app with only INTERNET and ACCESS_NETWORK_STATE scores zero.